The onboarding notification view model no longer lines up with the shared subscription helpers it calls. Two call sites pass their stream positionally after named callbacks such as onError. With the helpers' parameters changing elsewhere, this breaks the build or binds the wrong argument. Behaviour should stay exactly the same.

The view model calls a helper with named lambdas first, such as onError, and then passes the stream positionally. One call passes the studiedMarketObservable chain, which flat-maps to homeUseCase.getHotMarketInfo. The other passes the searchParamsStream chain, which filters on loginManager.isLoggedIn() and flat-maps to a completable. Kotlin accepts a positional argument after named ones only when every argument sits in its declared position. Once the helper signatures are reordered or gain parameters, which is probably what the other changes do, the positional stream no longer matches its slot.

I could put the stream first and pass it positionally. Naming it observable = and completable = is simpler and stays correct if the helpers change order again. These are the helpers' existing parameter names, so I should confirm them against their declarations. Other callers of the same helpers probably need the same naming, and a project-wide search should find them. The chains themselves stay untouched. A test should check that market info still loads, that the saved-search event still fires, and that errors still reach the logger.